In the activity/task screen, a couple of local variables have names that make the code harder to read. In the tab click handler, the loop variable is named `it`, which shadows Kotlin's implicit lambda parameter and confuses readers. In the task item binding, the icon drawable is held in a variable named `iv`. Rename these to descriptive names without changing any behaviour.

In the tab adapter's `setOnItemClickListener`, the code returns early if the tapped tab is already selected. Otherwise it walks `this.data.withIndex()`, casts each item to `TabData`, clears the first selected one, calls `notifyItemChanged` on that index, and breaks. The cast result is bound to a local named `it`, and the index is `ix`. Inside a listener lambda, a local called `it` reads like the implicit lambda parameter, which is misleading even if it compiles. In the task `BaseHolder.convert`, the result of the `when(data.type)` is called `iv`, which looks like an ImageView but actually holds a mipmap resource id passed to `setImageResource`.

I'll rename `ix` to `index`, `it` to `tab`, and `iv` to `iconRes`. The loop stays as it is, with the same cast, the same break, and the same `else` fallback to the "chongzhi" icon, so the existing comments still apply. I'm not rewriting the loop with `indexOfFirst` or similar, because that would go beyond a rename and could change when `notifyItemChanged` fires. All the names are local, so nothing outside these blocks changes. No new test is needed. Existing behaviour should still hold: tapping an unselected tab deselects the previous one and refreshes only that row, and each task type still shows the same icon.